The GetContentPageQuery adapters do not fit the JSON reading and writing they rely on. Reader and writer calls can fail with a checked IOException, and the adapters' read, write and toJson methods don't allow for it. I/O failures while parsing or serialising a content page response should reach the caller as IOException rather than being hidden or blocking the build.

ContentPageAdapter implements xb.b_2. It has an untyped a that casts to GetContentPageQuery.ContentPageByPath and delegates to toJson, and a b that reads fields from a JsonReader. None of the three declares a checked exception, but they work directly on JsonReader and JsonWriter, whose calls probably throw IOException. The same gap exists in the sibling adapters for Card, Card1, Images, Hit and the top-level Data. I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would scatter try blocks through every adapter and strip the exception's type from callers that want to handle a broken stream. Declaring throws IOException on a, b and toJson keeps the bodies unchanged and lets the failure travel up.

An override cannot throw a checked exception its interface method does not declare. So xb.b_2's a and b probably need to declare IOException as well, and that still needs a look. Every caller of these adapters, including any nested adapter that calls another's b or toJson, then has to handle or declare it. Each file also needs the java.io.IOException import. A test should confirm that a truncated or failing stream surfaces as IOException from b and toJson, and that a normal round-trip gives the same result as before.